The chart screen crashes when the backend leaves out a pillar's hidden-stem list or fuxing list. For example, a canggan or fuxing entry for the year, month, day or hour pillar may come back null instead of as an empty list. Today that throws a NullPointerException while the static part of the chart is being filled in, so the user never sees the chart. A missing list should be treated like an empty one: that pillar's three slots are hidden and the columns stay aligned. Everything else on the chart should render as it does now.

initView fills the static chart from paipanBean. For each of the four pillars it reads the hidden-stem list from getCanggan() (nz, yz, rz, sz) and the fuxing list from getFuxing() (the same four pillars). Each list gets the same three-slot treatment. With a size of 3, all three TextViews are styled via BaziText.getStyleRes and get their text. With 2 or 1, the leading slots are filled and the rest are set INVISIBLE, so the columns keep their spacing. With 0, all three slots go INVISIBLE. A list longer than three matches no branch and the row is left as inflated.

The problem is that every branch calls size() on the list before checking anything. The empty branch even reads `nz.size() == 0 || nz == null`. The null check comes second, so it is dead: a null list throws on the very first `size() == 3` test and never reaches it. One missing list in the response therefore takes down the whole view setup.

The minimal fix is to make null an explicit case in every branch. I'll guard the size-3, size-2 and size-1 conditions with `x != null &&`, and flip the last one to `x == null || x.size() == 0` so short-circuiting does the work. Null then lands in the hide-all branch, exactly like an empty list. I could instead normalize each list up front, replacing null with an empty list, or fold the eight near-identical blocks into one helper that takes the list and three views. Either would be tidier. But each block is written out in full against distinct binding fields, and a helper would change the structure of every block. The stated need is only to stop the crash, so adding guards keeps each block recognisably the same and easy to review.

Edge cases: an empty list already worked and still does. A list longer than three still matches nothing, and I'm not changing that here. Lists that are present but contain null elements still get passed to getStyleRes and concatenated with "". That's outside this problem. The guard covers only the lists themselves. The parent objects are not covered: if getCanggan() or getFuxing() returns null, the code still throws, and so do getZhuxing(), getBazi(), getWuxing() and the rest. The method's doc comment already says those chains must be non-null. I'll keep that statement and add a sentence that a missing hidden-stem or fuxing list hides that pillar's slots, so the contract stays accurate.

Other parts of the project that read these same lists, such as other chart fragments or adapters, probably have the same pattern and still need a look. I'd also check whether the JSON mapping could default missing arrays to empty lists. That would protect every consumer, but it is a separate decision.

A test should build a paipanBean with getCanggan() and getFuxing() present but with one or more pillar lists set to null. It should then check that initView completes, and that the three slots for each null list are INVISIBLE while the other pillars render normally. It should also pin the existing behaviour. An empty list hides all three slots. Lists of one and two fill the leading slots and hide the rest. A list of three fills all three slots with the expected text.